The profile update job is written against types and methods with unclear one- and two-letter names for the job queue, JSON mapper, HTTP response and event bus. Nobody can tell from reading it what it sets up, which response field it checks, or what its retry decision means. Its cancel hook also does not follow the cancel callback of the job base class, which passes a reason and a throwable. The job should be expressed through the libraries' real, readable API and behave exactly as it does today, like the sibling job classes being brought in line at the same time.

Today the job's constructor builds its parameters with `new g_2(priority).a(GROUP).a(false)`. `onRun` serializes `mProfileUpdateItem` with `s.a(...)`, executes the call with `.a()`, and gets back an `l<String>`. It then branches on `response.c()` and parses `response.d()` into `CommonResponse3`. Events go out through `c_2.c(...)`, and the retry decision returns either `i.a(runCount, 1000)` or `i.b`. None of these names says what it does, so every reader has to reconstruct the meaning. The job should use the real job queue, Jackson, Retrofit and EventBus types instead.

The log statements give me the mapping for the response object. They label `c()` as isSuccessful, `b()` as message, `a()` as code and `d()` as body, so I map those to `isSuccessful()`, `message()`, `code()` and `body()`. The call's `.a()` becomes `execute()`. On the mapper, one-argument `s.a` writes a string, so it becomes `ObjectMapper.writeValueAsString`. Two-argument `s.a(String, Class)` reads, so it becomes `readValue`. `c_2.c` becomes `EventBus.post`. For the parameters, `a(GROUP)` is `groupBy`, and `a(false)` is `setRequiresNetwork(false)`. FetchAdvertisementJob and QRCodeSendJob use the no-argument form, which maps to `requireNetwork()`, so the boolean overload here has to stay the explicit false. For retries, `i.a(runCount, 1000)` is `RetryConstraint.createExponentialBackoff(runCount, 1000)` and `i.b` is `RetryConstraint.CANCEL`.

I could leave the existing names and add a comment beside each call. That keeps the code hard to compile against the published libraries and still leaves the cancel hook out of step. The cancel callback of the job base class takes an int reason and a Throwable. So I change `onCancel` to `onCancel(int cancelReason, Throwable throwable)` and keep its body the same: it still posts `UpdateProfileEvent(false, "Profile update failed")` whatever the reason. I'll check that the `BaseJob` hierarchy compiles with that override.

The behaviour has to stay exactly as it is. Only `getStatus().equals(1)` counts as success in `handleResponse`. The same mapper instance both writes the request and reads the response. An unsuccessful response throws `NetworkException` with the status code and posts nothing, leaving the failure event to `onCancel`. The network requirement stays false, and the backoff base stays 1000 with the same `shouldRetry` gate. The mapper can still throw while writing or reading. In that case the exception leaves `onRun` through the `IOException` declaration, and `shouldReRunOnThrowable` decides what happens, as before. I don't change `getRetryLimit` or `inject`. `mEventBus` and `mApiService` stay transient, so `inject` must still set them again before `onRun` after a job is restored.

The same renaming runs through `FetchAdvertisementJob`, `SocialLoginJob`, `QRCodeSendJob` and probably other jobs. All of them should switch imports to `Params`, `RetryConstraint`, `ObjectMapper`, `JsonProcessingException`, `Response` and `EventBus` together, so that no file still refers to the old names. Anything that creates these jobs or subscribes to their events probably needs a look too. The event classes and their constructors do not change.

A test should pin the observable contract. A successful response whose body has status 1 posts an `UpdateProfileEvent` with success true and the server message. A successful response with any other status posts success false with that message. A non-successful response throws `NetworkException` carrying the status code, and no event is posted from `onRun`. `onCancel` posts the failure event with "Profile update failed" for any reason. `shouldReRunOnThrowable` returns `CANCEL` for throwables that `shouldRetry` rejects and a backoff constraint otherwise. The constructed params should carry the group and no network requirement.